The countdown-menu test picks the third preset and asserts the toast "Countdown set\n1 hours". It should instead cover the first preset, five minutes, and check the alarm time and confirmation wording for that choice, so the test no longer locks in the awkward "1 hours" text.

Right now the test taps the countdown button on the first card and checks that the popup has 8 entries. It then clicks position 2 and expects a timer one hour ahead of DateUtils.nowMillis(). It checks the saved alarm_time, the next scheduled alarm and the toast. Pinning "1 hours" in a test freezes clumsy wording, and the first entry is the more natural default to cover.

I'll click position 0 instead and compute the expected time as now plus 300_000 ms. I'll keep the type, mode and menu-count checks and expect "Countdown set\n5 minutes". This relies on the first preset being five minutes and on its toast reading exactly that, which I should check against the menu definition. The exact-millis comparison still assumes the clock doesn't move between capture and click, probably because time is frozen under the test runner.